The rename dialog no longer compiles against the main activity. It still calls a message helper and a path navigator that the activity has dropped. Sibling pieces, such as the new-note dialog, the item click listener, the file list fragment and the copy/move task, have the same problem. Renaming a file or note should work exactly as before. It should resolve names against the folder the user is currently browsing, refuse empty names and existing targets with a short message, and report success or failure. The list should refresh after a successful rename.

Right now `RenameDialogListener` builds both the old and new paths from `getNavigator().getCurrentPath()` and reports through `showMessage`, in both its int-id and String forms. The activity's current API seems to have moved on. As far as I can tell, the current folder is now held as a stack reached through `getCurrentCache()`: `peek()` gives the folder being browsed, `push()` enters a subfolder and `getRoot()` gives the root. Messages go through `showShortToast` for string resource ids and `showShortText` for ready-made strings.

The callers have to follow the activity, because the old calls no longer resolve. Because of that, I won't bring back a navigator shim. The fix keeps the logic the same and only changes how the path and messages are reached. The empty-name check, the extension handling driven by `keepExtension`, the refusal when the target exists, the `renameTo` check, and the reload, sort and refresh after success all stay as they are. The success message is built at runtime from the `renamedTo` text plus the quoted name, so it goes to the String-taking helper. The three id-based messages go to the toast helper.

Both paths are made by appending a bare name to `peek()`. That only works if the stacked path ends with a separator. The item click listener pushes `folderPath` with `File.separator` appended, which fits, but I should probably confirm the root entry is stored the same way.

The same rename has to happen in the other callers:
- `NewFileDialogListener`, `ItemClickListener3`, `FileListFragment` and `FileOperationTask2` need the path and message changes.
- The same sweep covers `isSearchMode` to `isSearchIntent`, `sortMode` to `orderBy`, and `getPrefs` to `getStoragePreferences`.
- Any other files that still use the old names need a look.

A test should rename a file inside a subfolder after pushing it, and check that the file moves within that folder. It should also check:
- a name without an extension picks up the old one, for example "notes.txt" renamed to "draft" becomes "draft.txt";
- an empty name, an existing target and a failed `renameTo` each show their message and leave the list untouched.